The helpers in CipherUtil are hard to read because their parameters and locals carry meaningless names such as bArr, bArr2, str and instance. In aesDecrypt you cannot tell which array is the key and which is the data without tracing the calls, and decrypt and hexToBytes hide that they take hex text. I'd like these names to say what each value is, so the class can be reviewed and maintained safely. Behaviour and public signatures must not change, apart from the parameter names.

Right now aesDecrypt takes two byte arrays named bArr and bArr2. It builds a SecretKeySpec from the first, gets an "AES" Cipher into a variable called instance, inits it in DECRYPT_MODE and runs doFinal on the second. decrypt takes a String named str, hex-decodes it with hexToBytes and passes key.getBytes() as the key. hexToBytes fills an array called bArr, reading two characters per byte. Nothing is broken. The problem is that the argument order of aesDecrypt, which is easy to get wrong, and the hex text taken by decrypt and hexToBytes are hidden behind names that carry no meaning.

I'll do a pure rename. In aesDecrypt that means keyBytes, encrypted and cipher. The String parameters of decrypt and hexToBytes become hex, and the output array becomes bytes. I'll also drop the extra parentheses around the array length. That keeps the same integer division, so an odd trailing character is still ignored. The existing comments about key lengths, the null key before HomeScreen.bindViews, and the hex parsing rules stay as written and still match the code. The same naming cleanup runs through Prefs, Chapter and the ad classes, but each of those stands on its own. Parameter names are not part of Java call sites, so no callers need to change.

Because behaviour should be identical, tests should pin down the documented contract of hexToBytes. "0aff" should give {10, -1}, an odd-length input should ignore its last character, and a non-hex pair should throw NumberFormatException. A round trip through decrypt with known input would confirm that the key and data still reach the cipher in the right order.